The TCP send-and-receive helper drops data. When a reply arrives in more than one read, it returns only the last chunk, and stale bytes from an earlier, longer read can leak in. Callers such as the QoS probe need the full reply text exactly as sent.

Right now the method in TcpUtil writes the message, flushes, and loops over _inputStream.read into a fixed 1024-byte buffer until end of stream. Each chunk only goes to Log.i. Afterwards it returns new String(buffer).trim(), which decodes the whole buffer. So only the final read's bytes survive, and if an earlier read was longer, its tail stays past the last chunk and ends up in the result. A server that answers with two writes shows this straight away. I'll collect every chunk into a ByteArrayOutputStream as it arrives and return its decoded, trimmed content. Building a String per chunk and concatenating would split multi-byte characters at chunk edges. The per-chunk logging can stay. The loop still waits for the peer to close, so a server that keeps the connection open still blocks unless a read timeout is set. This work doesn't change that.

For the test, I'll use a loopback server that replies in two writes with a pause between them and then closes. The probe should report the concatenated text, e.g. "hex 6869 end". It should also cover a binary payload, and check that a closed port still reports an error rather than a partial result.